The minimap renderer and the block decoder refer to the same helpers by mismatched names. One sprite-copy routine is called by two different names in two places, and the tile-readiness check, terrain draw, polygon fill and cache-location state use names that no longer fit the helpers they reach. Point every caller at the helpers' current, agreed names so the build stays consistent and the code is easier to follow. Behaviour must not change: same arguments, same y-flipped copy into the minimap image, same cache-directory semantics.

Today `MinimapRenderer` reaches several helpers in other classes. It checks tile readiness through `TileReadiness.isLoaded` and folds each result into `allReady` with `&=`. It draws each level through `scene.levels[z].renderTiles`, and copies each finished block into `minimapSprite` through `drawMaskedRect`. It fills object polygons through `PolygonUtil.fillClippedPolygonB`. `setCacheDirectory` records the directory and a flag on `CacheLocation`. The block decoder copies blocks into the same sprite with the same flipped-y arithmetic, but it calls `drawTo`. One operation therefore goes by two names.

The need comes from the helpers being renamed and regrouped elsewhere. Readiness moves to `RectEntry.canPlaceAt`. The per-level terrain becomes `scene.heights[z].drawTerrain`. The sprite copy becomes a single `drawRegion`. Polygon filling moves to `PolygonRasterizer.drawPolygonB`, and the cache state moves to `CacheFiles.cacheDirectory` and `CacheFiles.ready`. Every caller has to follow, or the project stops compiling. I could keep thin forwarding aliases under the old names, but that would preserve the very duplication, such as `drawTo` next to `drawMaskedRect`, that makes this code hard to read. I will update the call sites directly.

This is purely a rename, so what matters is that nothing else moves. The readiness loop keeps `&=` rather than `&&`, so every tile is still queried after the first miss. The comment above it names the called method, so it has to change with the call. The `effectiveLevel >= 0` guard and the trailing constant argument stay as they are. The terrain call keeps its 1024 stride and the clamped bounds. Both sprite copies keep their argument expressions untouched. `setCacheDirectory` still assigns the directory before the existence check and throws on a missing path. A failing call therefore still leaves the directory set, and `ready` becomes true only after the check passes. The doc comment there should name the new flag. The `663640703 * def.ambient` colour and the `dateUtil` null check around the polygon fill stay put.

Beyond these two files, other callers of the old names probably exist. I'll search the project for each old identifier: `isLoaded`, `renderTiles`, `levels`, `drawMaskedRect`, `drawTo`, `fillClippedPolygonB`, `CacheLocation`. That way nothing is left pointing at a name that has gone away.

A test should pin down behaviour that must survive the rename. First, the minimap copy lands at the flipped destination. The comments give the expected rows for height 104 and chunk size 52: 256 for regionY 0, and 48 for regionY 52. Second, both copy paths produce identical pixels. Third, `setCacheDirectory` with a missing directory throws, leaves the directory recorded and leaves the ready flag false. With an existing directory, it sets the flag. Fourth, the readiness pass queries every tile, not just the tiles up to the first miss.